The partner app's content lambdas, such as ActionButtonContent, implement a ComposableCardLambda interface. Its package is `function` in some files and `functions` in others. They should implement Kotlin's standard three-argument function type, so the composable-lambda machinery can use them consistently and the mismatched package references stop causing trouble.

ActionButtonContent currently implements ComposableCardLambda imported from `function`. Sibling classes import the same-named interface from `functions`, and SegmentedChoiceLambda uses `functions.Function0` for its remembered callbacks. That inconsistency probably means at least one reference doesn't resolve, or two parallel interfaces are floating around. These classes are handed to `ComposableLambdas.create` and similar machinery, which most likely expects Kotlin's `kotlin.jvm.functions.Function3`. So I'm switching the supertype to `Function3` and dropping the custom import, rather than trying to reconcile `function` against `functions`.

The invoke method should already take three arguments (scope, composer, changed flags), so the body ought not to need edits. I still need to check that its signature matches what Function3 demands. The same change applies to PartnerItemContent, EvidenceButtonContent, AccountSectionContent and SegmentedChoiceLambda. Where `functions.Function0` is used, it becomes `kotlin.jvm.functions.Function0`. A test should confirm each variant, including the fallback to the notification settings label, still renders its Indonesian and English text when invoked.